The WiFi scan results receiver in WifiInfoPlugin is tied to the activity. When that activity is recreated or torn down while scanning is active, registration and unregistration can get out of step. That can leak the receiver or throw on unregister. The receiver's lifetime should be independent of any single activity instance.

Right now, when scanning is enabled and receiverRegistered is false, the plugin calls activity.registerReceiver with scanReceiver for SCAN_RESULTS_AVAILABLE_ACTION. Later it calls activity.unregisterReceiver when scannerEnabled, receiverRegistered, wifiManager and scanReceiver all allow it. Both calls go through whatever activity reference the plugin holds at that moment. If the activity changes between register and unregister, for example on a configuration change, the unregister targets a context that never registered the receiver. Android then throws IllegalArgumentException, and the original registration leaks with the old activity.

I'll route both calls through activity.getApplicationContext(). The application context is the same object for the life of the process, so the register and unregister calls always match. Caching a separate Context field would work too, but it adds state for no real gain. The receiverRegistered flag and the surrounding guards stay as they are. The receiver probably doesn't need anything activity-specific from its own context, but I should still check that. A test should register, swap the activity reference, then unregister and confirm nothing throws and the flag resets.